The chat input code imports core types like Alignment, Unit, Intrinsics, the FunctionN interfaces, ComposableLambda and Composer from bare, made-up packages that do not match the real Kotlin and Compose libraries. These imports should resolve to the real library classes so the file compiles against the actual dependencies.

Right now this file pulls Alignment from alignment, Unit from core, Intrinsics from intrinsics, Function0/1/2 from functions, ComposableLambda from app.persistent.collections and Composer from runtime. None of those are the packages where Kotlin and Compose actually define these types. The names are right but the packages are wrong, and the same mismatch runs through many files. That blocks compiling against the real libraries. I'll point each one at its real home: androidx.compose.ui.Alignment, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer.

I'm deliberately not touching functions.ContentFunction3 or app.util2.ChangedFlags. I can't be sure they map to a library type, so they stay as they are. Other files need the same remapping, and each has its own wrong prefixes. Some use base.Unit or hp.Unit instead of core.Unit, for example. Because of that, I'll do them file by file rather than with a blind global rename. Some alias packages may also hold classes that really are project-local. The test here is a clean build: the imports resolve, and the Function arities and Composer calls type-check against the real libraries.